The CounterDetailsBinding class for the counter details screen, which shows stateful data above an ad banner, does not compile. Three things in it disagree with the generated resources and the binding base class. It looks up the ad container id in the wrong place. It types the included stateful-data binding as a class that does not match what the include produces. It stores and reads the view model through a field name the parent class does not declare. The class needs to build again and forward its view model to the included layout as before. Its class comment should also name the layout it binds.

CounterDetailsBinding extends StatefulDataBinding and wraps a ConstraintLayout. That layout holds an included view_stateful_data and a vgAdContainer. The static viewIdMap registers the ad container under R.ViewIds.vgAdContainer, but view ids in a standard Android R class live under R.id, so that reference cannot resolve. The included binding is declared and cast as ViewStatefulDataBinding. I'm treating StatefulDataBinding as the type the included layout actually yields. It is also this class's own superclass, so the cast out of bindings[2] and the setContainedBinding call should use it. setViewModel and executeBindings read and write this.viewModel. The view model field inherited from the parent is probably mViewModel, following the usual generated-binding convention, so both places have to use that name. I still need to confirm this against StatefulDataBinding.

The fix is to correct the references without changing behaviour. I could add a local viewModel field, but that would shadow the parent's and split state, so the parent's getter would never see the value. Keeping the inherited field is the better choice. The dirty-flag logic stays as it is. Bit 0x1 is set on a new view model, and a mask of 0x3 in executeBindings still pushes the view model down even when it is null. The constructor's index mapping stays too: bindings[1] is the ad container passed to super, bindings[2] is the include, and bindings[0] is the root. I'll also reword the class comment to name view_stateful_data_with_banner explicitly.

Beyond compiling, a test should pin down three things. It should inflate the layout and check that viewStatefulData is non-null and of type StatefulDataBinding. It should check that after setViewModel and executePendingBindings the included binding holds the same view model. It should also check that setting null propagates null.